There is currently no way to cap how many tests a fuzzing run produces through configuration. Users want to give a maximum test count in the properties file ("max.tests") or in the basic options ("maxTests"). This matters for bounding run length when no maximum is otherwise given.

FuzzConfig is built from two sources: a Properties object with dotted keys such as "dfuzz.count" and "spring.support", and a basicOptions map that mostly uses camel-case keys such as "dFuzzCount". Neither source currently carries a test limit, so whatever consumes the configuration has nothing to fall back on when the caller does not pass a maximum. I want a public final int field, read in both constructors. The properties path uses "max.tests" and the options path uses "maxTests", following the usual spelling convention of each source. The default is 0, and I'll document it as meaning "unset" instead of treating it as a real limit of zero tests.

The intended consumer is StatisticsRunner, which should use this value only when no explicit maximum was supplied. I still need to check how that runner handles both 0 and negative values. Tests should confirm that the default is 0 when the key is missing, and that each key is read from its matching source.